The plant ground test still expects the dread bush to stand on dryrt and be refused on dylium. The dread bush should no longer be held to that rule, so the test should stop checking it. The other four plants must keep their placement coverage.

eachPlantStandsOnlyOnItsListedGround in PlantsTest runs over a table of plant, good-ground and bad-ground triples in a "xenoclustwo:descicast" world. The first triple is DreadBushBlock with DryrtBlock as good ground and DyliumBlock as bad. The dread bush's placement probably changes in files I am editing alongside this one, so that row would now fail or test a rule that no longer exists. I drop only that triple. The rows for RadSporeBlock, AmberChunkBlock, CursedGryssBlock and TallDreadBushBlock stay as they are, so the test still checks that each of them is accepted on its listed ground and refused on the other. I do not rewrite the row with new grounds, because the table should describe only plants that actually carry a ground rule.

Alongside this, XenoclustwoModElements loses its getBlocks, getItems and getEntities getters, and XenoclustwoMod reads the blocks, items and entities lists directly. Those fields must be visible to XenoclustwoMod, and I still need to check that. The isAssignableFrom guard before constructing each element also goes away. A class that is not a ModElement would then fail at the cast, which is a ClassCastException and not a ReflectiveOperationException, so that case needs a look. Any other callers of the removed getters need updating too.